The team map screen's code is hard to read because its local variables have misleading or meaningless names. The server response string is called `oo`. The GeoJSON features array is called `coords`, and the coordinate pair is called `conn`. The marker position is called `sydney`, a name left over from a sample. Two different things are both named `marker`/`mMarker`, and the name label is called `numTxt`. Please rename these so each name says what the value is. Behaviour must stay exactly the same: markers appear, move and get coloured as they do today.

This screen has two background tasks that fetch JSON and strip a leading "\ufeff" byte-order mark before parsing. One task parses a JSON object, reads its "features" array, takes the first feature's geometry coordinates, and stores them as "x;y" in slot 4 of the matching ekipList entry. The other parses a JSON array of team members. A later block reads slot 4 back, builds a LatLng from it, and either moves an existing Marker kept in ekipMap under the gsm key or inflates custom_marker_layout, tints the label's compound drawables and adds a new marker. Either way, the point is included in the bounds builder.

The problem is purely about naming. `oo` says nothing. `coords` actually holds GeoJSON features, and `conn` holds the coordinates, so a reader can easily mix up the levels. `sydney` is a leftover name for what is really the team member's position. In the marker branch, `marker` is the inflated View while `mMarker` is the map Marker. That is backwards from what a reader expects, and the `m` prefix wrongly suggests a field. `numTxt` is found by R.id.name_txt and shows the name, not a number.

I pick names that follow the data: `responseText` for the cleaned response, `features` and `coordinates` to match the GeoJSON keys, and `position` for the LatLng. In both branches the Marker becomes `marker`, and the inflated layout becomes `markerView`, so the two types can't be confused. The label becomes `nameTxt` to match its resource id. I considered pulling the duplicated read-and-strip logic into a helper, and also tidying the long colour-parsing expression. Both would change structure rather than just names, so I leave them for a separate task and do only renames.

Renames can still break things in one way: shadowing or collisions. I need to check that `marker`, `position`, `features` and `coordinates` don't clash with any other local, parameter or field in the same method or anonymous class. The `mMap` field must stay as it is. In the else branch the old View `marker` and Marker `mMarker` lived side by side, so after renaming the View to `markerView`, `marker` is free for the Marker there. In the if branch, `marker` is scoped to its own block. `jsonObject` already exists in both tasks, and the array loop in the second task keeps `array` and its own `jsonObject`, so nothing there changes.

Every use has to move with its declaration. That covers the geometry reads of index 0 and 1, the call to createDrawableFromView that takes the view, `ekipMap.put`, `setPosition`, and `builder.include`. All of these are locals, so no other file refers to them. The LatLng argument order must stay unchanged: point[1] is latitude and point[0] is longitude, because x is stored first as the GeoJSON longitude.

There is no new behaviour to test. A regression check should feed in a GeoJSON response with and without a BOM and assert that slot 4 ends up as "x;y" from the first feature. It should also confirm that an empty features array leaves the entry alone. On the map side, it should confirm that a first update adds one marker with the tinted name label at lat=y, lng=x, that a second update for the same gsm moves that marker instead of adding another, and that the camera bounds still include every position.